The banner adapter's pause/resume state is named backwards and hard to follow. Its public flag called `active` is true while the banner is paused, and the method called `pause()` actually starts the refresh timer. The banner view has to call `adapter.pause()` from its own resume path, and the comments describe the opposite of what happens. The auto-refresh setter also has redundant conditions and an unreachable branch. I want the names and comments to say what the code does, with no change in behaviour or in the saved-state format, so the refresh-timer logic can be reviewed and changed safely.

The adapter holds a public boolean `active`, which starts as true. The refresh timer is started only when `!active`, and everywhere except `pause()` only when auto refresh is also enabled. So `active == true` really means the banner is paused. The method `pause()` flips `active` from true to false and starts the timer. That is a resume. The view's own `pause()` reaches into the adapter, sets `active = true` and cancels the timer. Its `resume()` calls `adapter.pause()`. Every reader has to invert the meaning in their head, and the class comments ("started only while active is false", "Only the first call after being active") carry the same confusion.

I'll rename the field to `paused` and the method to `resume()`, keeping the values and logic exactly as they are. An alternative would be to keep the name `active` and flip its meaning. That would invert every condition and the byte written to the parcel, and a saved state written before the change would then restore with the wrong meaning. Renaming keeps the boolean's value identical, so the byte from `writeToParcel` and the read in the parcel constructor stay compatible, and the restore order is unchanged.

`setAutoRefresh` needs cleanup. The condition `seconds != -1 && seconds == 0` is just `seconds == 0`. Inside that branch, `autoRefreshEnabled` has just been set to false. That makes the `autoRefreshEnabled && !active` arm dead code and makes the `!autoRefreshEnabled` arm always true, so the branch reduces to stopping the timer if there is one. In the branch that builds a new timer, `BannerAdAdapter.this` can be plain `this`, because it is not inside an inner class. The use in the load callback stays qualified because it is inside one. I'll also rename the constructor parameter `adzoneId` to `adZoneId` to match how the zone id is spelled elsewhere.

Because `paused` and `resume()` are public and the view touches them directly, the banner view has to change at the same time. Its `pause()` now checks and sets `adapter.paused`. Its `resume()`, the path that attaches a new adapter to an already resumed view, and the restore path all call `adapter.resume()`. The view's comments need rewording too. While I'm in the view, I'll replace the literal 1073741824 with `MeasureSpec.EXACTLY`. I'll also drop the dummy byte argument to `SavedState`, whose comment says it carries no data. That means `SavedState` must offer a two-argument constructor, which still needs a look. Other callers of the adapter's old `pause()` or `active` probably exist only in the view, but I'll search the project to be sure.

Edge cases to keep intact are the following. The parcel constructor calls `setAutoRefresh` before `autoRefreshEnabled` and `paused` are read, so it sees the defaults (enabled, paused) and never starts the timer there. The explicit start afterwards must still run only when the restored state is not paused. A repeated `resume()` stays a no-op. The load callback creates a default 60-second timer only when none exists, and starts it only if not paused.

Tests should pin down the following. A new adapter does not run its timer. `resume()` starts an existing timer once, and a second call does nothing. The view's pause cancels the timer and sets `paused`. `setAutoRefresh(0)` stops the timer and disables auto refresh. A parcel round trip preserves `paused`, `autoRefreshEnabled` and the refresh interval, and restarts the timer only in the unpaused case.